The callback dispatcher still depends on several library, screen and grid types that have been merged into shared replacements elsewhere. This includes the playlist model, the tracks view model, the seek helper, the grid scope, and the item-content and content-type lambdas. Other screens already use the shared types. Until this file moves over, it keeps the old duplicates alive and may not compile once they go. It should use the same types as the rest of the app. Adding a track to a playlist, the featured/items/footer grid and tap-to-seek must behave exactly as they do now.

This dispatcher is a single switch over an integer case. Each case casts its untyped arguments and runs one callback. Three of those cases still name types that are being folded into shared ones. Case 2 adds a track to a playlist. It casts `first` to `TracksViewModel` and `arg` to `PlaylistEntry`, reads `playlist.id`, and builds a one-element list from `track.id`. The grid case takes a `GridScope`. It adds the featured header with span 2 only when `featured` is non-null. It then registers one interval over all items using the default span, `IndexedLambdas` keys built from `SpanLambdas(3)`, a `ListLambdas` type lambda and an `ItemContent` row lambda, and always appends the footer with span 4. The seek case picks -10000 or +10000 depending on which half of the width the tap lands in, and clamps the result through `SeekUtils.clampedPosition`.

The need comes from consolidation elsewhere. Other screens already build lazy content with `ListIndexLambda` and `ListItemContent2` from `app.home`, and already import `app.library.Playlist`. Keeping this file on the old names would keep the duplicates around only for it. I could leave thin adapters or aliases under the old names, but that keeps two spellings of the same thing. Since the dispatcher is just glue, pointing it straight at the shared types is cleaner: the view model, the playlist class, the media helper's `clampPosition`, and the host type with `setContent`, `groups` and `DEFAULT_LAMBDA`.

The main risk is the casts. They are unchecked until runtime, so every call site that feeds case 2 has to pass the new view model and the new playlist type. Otherwise a click throws a ClassCastException rather than a compile error. I still need to check those call sites, and the callers that hand in the grid scope. The shared lambdas also take integer selector arguments: 12 for the type lambda and 5 for the content lambda here, while another screen passes 6 and 2. I need to confirm the merged classes map 12 and 5 to the same behaviour the old `ListLambdas` and `ItemContent` gave those values. If they don't, rows could render with the wrong content or content type without any error.

The seek case also has a dead local, `Object seekUtils = SeekUtils.INSTANCE`, that is never read. Moving to the shared helper's static `clampPosition` makes it pointless, so I drop it. The side comment naming the helper should follow the new name. The direction test stays a strict less-than against half the width, so a tap exactly on the midpoint still steps forward. The indicator still carries only `step > 0L`.

Nothing in the grid layout order should change. Header before items only when featured is present, one interval over `items.size()`, footer always last, and the same composable keys `-1117830177` and `-1117249557`. Only the receiver type, the type and content lambda classes, and the names of the add, interval and default-span members differ. I should check that `groups.a` on the new host accepts the same `ItemSlots` shape and that `DEFAULT_LAMBDA` is the same default span that `defaultSpan` was.

Tests should pin down several things. Adding a track passes the chosen playlist's id and a list holding just that track's id. The grid emits header, items, footer in that order when featured is set, and items then footer when it is null, with spans 2 and 4 for header and footer and the default span for items. A tap left of the midpoint seeks back 10000 ms and one at or right of it seeks forward 10000 ms. The clamped result stays within zero and the duration near both ends. A compile of the whole module should confirm no reference to the old types remains.